The floating menu button comes back in the wrong place after a restart. It saves the finger's raw screen y, but the button is restored from that value as if it were the window's y. Each restart therefore moves the button down by however far into the button the user grabbed it. The button should reappear exactly where it was dropped.

When a drag ends, FloatMenuButton snaps x to an edge and saves it as 0 or width, which is intentional. For y it saves rawY, the finger's position on screen. The constructor probably restores that value straight into the window's layout y. If the finger touched the button 50 or 100 pixels below its top, the window reopens that much lower than where it sat. I want to save layoutParams.y after updatePosition has run, since that is the window's real y. I don't want to subtract the touch offset from rawY, because that copies what the drag code already worked out into layoutParams.

The tests in FloatMenuTest need new expectations. A drag from (10,100) to y 100 should now store 0. A drag starting at y 50 and ending at 300 should store 250. A short second drag, which probably counts as a tap, should leave 250 in place and should still open floatMenuWindow. The x, dockedRight and window-x checks stay the same.